The payment settings the SDK reads from the server are held under names that say something else. The "default_pay" value sits in a field named as if it meant Google being enabled. The "paymentwall" value sits in one named for integrity setup, and "is_recharge_open" in one named for login. Review mode looks like a fallback flag. The fields should carry names that match what they mean, so payment routing can be read and changed without mistakes.

In this runnable, when the goods-notify path is not taken, the code logs and checks `usingFallback` as the review flag and sends review builds to `googlePay`. Otherwise it looks at `googleEnabled` and `integrityInit`. PayMPay is chosen only when the first is false and the second is true; every other case goes to Google Pay. `CommonManager` fills these fields from "default_pay", "paymentwall" and "is_recharge_open". It also puts "old_coin_buff" and "new_coin_buff" into `loginStep` and `retryDelay`, and `NeoManager` and `PayManager` read the same fields. So the names mislead at every call site, and the comments repeat the wrong meaning.

I'll rename the fields on `SdkInitializer` itself to `reviewMode`, `defaultPay`, `paymentWall`, `rechargeOpen`, `oldCoinBuff` and `newCoinBuff`, and update every reader together. I could add accessors or leave the old names as aliases, but the fields are assigned directly, and two names for one value would keep the confusion. Each condition keeps its exact shape, with only the names swapped. Comments that still say "fallback" or "Google is enabled, integrity is initialised", as in `PayCallBack`, still need a look. A test should cover review mode plus all four combinations of the two pay flags, and confirm that only default-pay off with payment-wall on reaches PayMPay.